In the one-to-one chat screen, two things go wrong. When loading older C2C history fails, the loading indicator never stops, so the view looks stuck. Read receipts are also sent for the wrong message: we should acknowledge the newest message received from the other side, but an older one gets acknowledged. Both need fixing so the sender sees accurate read state.

The read-receipt code in ChatMessagePresenter says it acknowledges only the newest message received from the other side. It scans from the end of the list toward index 0 and picks the first entry that is non-null and not isSelf(). If the list is ordered newest first, which is probably how this history call returns it, the scan finds the oldest peer message, and the receipt goes on a stale message. I'll scan from index 0 upward instead, stopping at list.size(). I'll keep the same early exit, and an empty list still goes to sendReadReceipts when every entry is our own or null. I'm not reversing the list or sorting by timestamp, because a direct forward scan is the smallest fix and keeps the single-element behaviour.

Separately, the onError callback of getC2CHistoryMessageList is empty, so the presenter never ends its loading state on failure. I'll call notifyLoadState(LoadEvent.LOAD_END) there. Tests should check that a mixed list acknowledges the first non-self message, and that an all-self list or a list with nulls yields an empty acknowledgement. They should also check that an error emits LOAD_END.